The user preferences class no longer lines up with the shared key holder it reads from. It refers to constant names for session id, user id, nickname, gender and the avatar fields that the shared holder does not appear to define, so the class probably does not compile. Separately, the lookup in the stored JSON extras asks for an empty-string key, which never matches, so that value always comes back empty. The class should use the shared key set consistently, and the extras lookup should return the 100*100 entry.

Today this class stores and reads user fields through constants on UserPrefKeys: SESSION_ID, USER_ID, NICKNAME, GENDER, AVATAR_URL and four avatar size keys. The sibling preference classes use the same holder, and some of them imported keys from SharedPrefsKeys. The shared holder appears to use a naming scheme where every key ends in _KEY, and gender is called SEX. The names this class uses probably no longer resolve. So the fix is a rename at each use site, with no change to behaviour: SESSION_ID_KEY, USER_ID_KEY, NICKNAME_KEY, SEX_KEY, AVATAR_KEY, and AVATAR_SOURCE_KEY, AVATAR_SMALL_KEY, AVATAR_MIDDLE_KEY and AVATAR_BIG_KEY.

I considered adding alias constants with the old names to the holder. That would keep two names for each key and hide which one is meant. The other preference classes are moving to the _KEY names too, so it is cleaner to follow them. clearAll keeps its special case. It reads the session id, clears the editor, and writes the id back under the same key. Both of those steps must use the same constant, or the session id is lost on every clear. The gender setter still calls notifyPropertyChanged with AppConstants.SEX after a successful commit. Only the storage key changes there.

getAvatarUrl has a subtle point. The sizeCode argument is compared against the key constants themselves, so callers pass a key constant as the size selector. If the string value behind AVATAR_SMALL_KEY differs from the old AVATAR_SMALL, any caller still passing an old constant or a hard-coded string would fall through every branch. Those callers would get only the base url with no size suffix. I still need to check every caller of getAvatarUrl and move them to the new constants. The same caution applies to stored data. If the string values of the keys differ from what existing installs wrote, a user upgrading would find an empty session id and user id and would appear logged out. I should check whether the values match and, if they do not, decide whether a migration is needed.

The extras parsing near the end has a plain bug. It checks containsKey("") and then reads get(""), so it only finds a value if the JSON has an empty key. The extras map holds size-keyed entries, and the one wanted is "100*100". I will look up that key and keep the existing cast to String and the surrounding try/catch. If a non-string value arrives, the cast fails and the catch handles it as before. If the key is missing, extraValue stays at its default.

Other files change alongside this one. AccountPrefs and WelcomePrefs switch to the _KEY names. The cert id and download helpers import from UserPrefKeys instead of SharedPrefsKeys. Several unrelated method renames in the dialog, api and bean classes are also part of getting the project building again. This class only needs its own key references made consistent.

A test should pin down a set/get round trip for user id, nickname, session id and gender code. It should check that clearAll wipes other fields but keeps the session id. For each size code, getAvatarUrl should return the base url plus the matching source after saveAvatar, and only the base url for an unknown code. Extras JSON containing a "100*100" entry should yield that value, and JSON without it should yield the default.